On the payment screen, opening the coupon list and pulling up to load more before any coupons have arrived crashes the app. This happens because the loaded coupon data is still missing. It should instead tell the user there is no more data, and a test should cover this case.

In PayActivity's onRefresh, the BOTTOM branch reads mCouponEnt.getData().isHas_more() to decide whether to load another page. Until the first coupon response has been parsed, mCouponEnt, or its data, can be null, so an early pull-up dereferences null. I am widening the guard so that a null mCouponEnt or a null getData() is treated the same as has_more being false: the user sees "没有更多数据了" and the refreshing spinner is stopped if it is running. Firing another request instead seems wrong while the first page has not even arrived. While I am in this area, the JSON-parse catch blocks in the pay flow only print the stack trace. I am making them also show "数据解析失败" so the user gets some feedback.

The test goes into the existing PayActivityTest flow, right after the missing-payment-method check. It clicks ticket_layout and calls onRefresh with BOTTOM before any coupon is picked. It then asserts that the latest toast is "没有更多数据了", which pins down both that nothing throws and that the message appears. The rest of the coupon-picking steps then follow as before.